In the permitting insurance screen, the field that reads the mobile number from `edittext_permitting_mobile` is held in a variable called `ownerName`, and its text in `ownerStr`. Anyone reading or maintaining this fragment is misled into thinking it handles an owner's name when it really validates and submits a mobile number. The names should say what the data is, and the location handling should read more simply. The screen's behaviour, its validation message and the request it sends must stay exactly the same.

Right now `onCreateView` finds the view with id `edittext_permitting_mobile` and keeps it as `ownerName`. In the submit click handler, if the location provider is enabled, it reads the text into `ownerStr`. It then gets a GPS location and, when that isn't null, copies longitude and latitude into local doubles before turning them into strings. If `ownerStr` is non-empty but shorter than 10 characters, it shows the `mobile_incorrect` toast. Otherwise it opens a progress dialog and sends a map with `userId`, `mobile`, `longitude` and `latitude`. The variable names are probably left over from a form that asked for an owner, and they no longer match the view id, the error string or the "mobile" request key.

I'll rename to `mobileNum` and `mobileStr` everywhere they appear in this method. Both are locals, one captured by the anonymous listener and one declared inside its `onClick`, so nothing outside this method can refer to them. I'll also drop the two temporary doubles and build the strings straight from `location.getLongitude()` and `location.getLatitude()`. String concatenation of a double gives the same text whether or not it sits in a variable first, so the payload doesn't change. The null check on `location` stays, so a missing fix still sends empty strings.

No other file changes. The layout ids, string resources and request keys stay as they are. Because behaviour is unchanged, a test would only need to confirm that an empty input sends nothing, that a short input shows the toast, and that a valid number reaches the POST under the `mobile` key, with coordinates filled in or left empty depending on the location.